The logged-out test in the area C suite only checks that opening the message list with a logged-out user is refused with the "请先登录" toast. It does not cover the other entry a logged-out user hits: tapping "在线客服" (online customer service) in the main screen's menu. That tap should send the user to the login screen rather than opening chat. The test should cover both behaviours and have a name that says so. The file also carries stale imports and a doc comment on the read-flag helper that no longer matches what the helper does.

Right now `messagesNeedLogin` calls `MineRepository().logout()` inside `runBlocking` and then starts `MessageTypeActivity` with TYPE 2. It waits for a toast and asserts it reads "请先登录". Nothing checks what happens when a logged-out user taps the customer-service row in `MainActivity`'s `menuRv`, yet that row is where a guest is most likely to run into the login gate. I'll extend this test instead of writing a separate one, because the logout setup is the same and both checks describe one rule: logged-out users get turned away. I'll rename it to `loggedOutUserIsSentToLoginForChatAndRefusedMessages` so a failure report says which behaviour broke.

The repository logout probably clears the server session, but the client-side `isLogin` constant may keep a stale value from earlier tests in the same process. So I'll also set `isLogin = false` explicitly and import it from `model.constant`. Then I'll start `MainActivity`, find the "在线客服" row with the existing `row` helper, and click it. The test should pin down that the next started intent's component class is `LoginActivity`, compared by its fully qualified name. That way the test fails if chat or the web view opens instead. After that, the existing `MessageTypeActivity` refusal check stays as it is.

While I'm in the file I'll tidy a few things. `ViewPager2` and `KResult` look unused here, so I'll drop them, though I should compile to confirm nothing else still needs them. The doc comment on `read` says the flag is asked through the app's own repository, but the helper reads `server.rows("messages")` directly, so I'll reword the comment to say only that it is the server's flag.